When the page's view is recreated without a layout change, the room stops delivering blast messages (type 123) and game-type updates to this service. It should start receiving them at that point and stop when the page is destroyed, so blast handling keeps working and no listeners leak.

Right now onViewCreated, in the non-layout-change branch, calls removeRoomMessageObservers with imMessageObserver and type 123, and removeTypeListener with roomGameTypeListener. The comment even says the observer and listener are removed. That is backwards. A freshly created view needs those hooks attached, otherwise blast messages and game-type changes never reach this service. Meanwhile onPageDestroy only exits blastController and nulls it, so nothing detaches the observer or listener when the page goes away. That probably keeps the service referenced from the room and karaoke services.

I am flipping the calls in onViewCreated to addRoomMessageObserver(imMessageObserver, 123) and addTypeListener(roomGameTypeListener), and fixing the comment to match. The layout-change branch stays as it is and goes through setupCymeTix(true), which I still need to check for how it registers. In onPageDestroy I am adding removeRoomMessageObserver and removeTypeListener before the controller exits, so registration and teardown pair up. Repeated onViewCreated calls could add duplicates unless the add methods are idempotent, so that needs a look. A test should confirm that type-123 messages arrive after onViewCreated(false) and stop after onPageDestroy.